This Kotlin file still goes through opaque helper aliases for standard-library things. It uses iv.COROUTINE_SUSPENDED for the coroutine-suspended marker, gr2.a for Unit, and an unclear bc.W call to copy the priority-queue array when it grows. Readers can't tell what these mean without tracing them. The file should use the standard Kotlin equivalents directly, with behaviour unchanged, consistent with the rest of the codebase.

Right now zc.enqueue grows the heap by allocating an array twice the size and calling bc.W(nodes, grown, 0, 0, 14). The context is a full heap, so the intent is a plain prefix copy into the start of the new array, and nodes.copyInto(grown) says that directly. I should still check bc.W to confirm those trailing arguments really mean "everything, starting at zero" before I swap it. In runWithContext, the start on a context whose `key` element differs passes gr2.a as the resume value. The CAS-guarded path returns iv.COROUTINE_SUSPENDED. Both aliases should be the same singletons as Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Other callers compare results by identity (===), so the replacement must be the same object, not just an equal one.

I'm doing this as a direct per-file swap rather than keeping the aliases and documenting them. Sibling files are moving the same way at once: MotionState uses IntrinsicsKt, ForegroundNotificationJob and CoroutineLambda use Unit. Once every caller is migrated, the iv and gr2 references can probably go. A test should check that runWithContext still returns the suspended marker when the block suspends. It should also check that enqueue preserves heap order and contents across a resize at exactly size == nodes.size.